The product listing mapper no longer matches the shared app models it builds. The facet, facet value, facet image and product item types now use different field names, and facets carry a multi-select flag instead of an expanded flag. The mapper should build these models again, mark every facet as multi-select, and leave null product entries out of the product list instead of keeping them as nulls.

Today `ProductResponseMapper` builds each `Facet` with `isExpanded = true` and `values`. Each `FacetValue` gets `selected`, and `FacetDataImage` gets `imageUrl`. The updated model types expect `isMultiSelect`, `facetValues`, `isSelected` and `url`, so these calls no longer line up. I keep the mapping logic the same: `code` and `name` are still force-unwrapped, null facet values are still filtered out, and missing fields still fall back to empty strings, zero or false. The flag keeps the constant `true`, but its meaning changes from "starts expanded" to "accepts several values", so the comment above it has to change too. The product mapper in `ProductDto.toAppModel` and the header and paragraph UI mappers need the same kind of rename to their new constructor names. Every call site that reads the old property names probably needs a look as well.

The products list currently uses `map`, so a null `ProductDto` becomes a null element. The `productDto?.` safe call is the only source of null there. I switch to `mapNotNull` so those entries are dropped and the list can be non-nullable, and I update the comment to say so. `filterCount` still counts selected values from the raw responses, so it is unaffected. A test should feed in a products list containing nulls and check that the result holds only the non-null items in their original order. It should also check that every facet comes out with `isMultiSelect` set and with its selected flag and image url carried over.